The Robolectric tests share helpers by reaching into one another. MineListsTest imports `text` from HomeTest, calls `GoodsTest.pull`, and keeps its own `loadMore`. OrdersTest and GoodsTest keep their own touch-drag code. The common view helpers (reading a TextView's text, dragging a pull-to-refresh list, loading the next page) should live in one shared place, so no test class depends on another and the load-more steps behave the same everywhere.

Right now MineListsTest statically imports `text` from HomeTest and calls `GoodsTest.pull` for its pull gestures. It also has a private `loadMore` that selects the last row of the refreshable ListView, settles, and pulls up. GoodsTest does the same by hand with `setSelection(3)` before pulling up. OrdersTest keeps its own `pull` built on MotionEvent, and it loads more by calling `pull(..., true)` followed by a settle, which looks like a pull down rather than up. That is probably wrong, or at least it is inconsistent with the other tests.

I'll move `text` (both the View and the Activity overloads), `pull` and a `loadMore` into TestSupport, which is already the shared helper class. I'll make `loadMore` accept a plain View and cast it to PullToRefreshBase internally, so grids, ListViews and the order list can all call it. That rules out keeping the copies in each test class or just making GoodsTest's helper public. MineListsTest then imports `TestSupport.text` and drops its private `loadMore`. GoodsTest, OrdersTest and the other browse tests change their imports to match, and unused imports such as MotionEvent, SystemClock and TextView come out. HomeTest's own `text` probably needs to go or delegate. Behaviour should not change. The collection list should still reach 10, then 12 rows, then show "没有更多收藏了" without growing. Orders should still go from 10 to 11 rows, then show "没有更多订单了" while staying at 11.